The factory method that builds the home article fragment uses misleading names. Its parameter is called `icon`, although it carries the article type, and the local variable has an unclear name. Rename both so readers can tell what the argument means, with behaviour left unchanged.

Right now `newInstance(int icon)` creates a `HomeArticleFragment` in a local called `weeksontinueFragment`. It puts the int into a Bundle under `INTENT_STRING_ARTICLE_TYPE`, sets the bundle as the arguments and returns the fragment. The key shows that the value is an article type, so the parameter name `icon` is wrong. The local's name is unclear and suggests nothing about this class. Together the two names make the method harder to read than it should be.

I'll rename the parameter to `articleType` and the local to `fragment`. The method signature keeps its type and position, so callers compile as they are and need no edits. The bundle key and the put/set/return order stay the same, so the fragment still gets exactly the same arguments. Nothing else in the class needs to change. A test, if one exists, should check that `newInstance(x)` returns a fragment whose arguments hold `x` under `INTENT_STRING_ARTICLE_TYPE`.